Much of the app cannot get its dependencies from Koin. Many screens' view models, use cases, settings item builders, CSV and document unloaders, license use cases, and the application-settings and demo-data repositories have construction code written. But that code is never registered in the modules the app starts Koin with. Some of it is file-private and unreachable. The license modules are private values that nothing loads. The app, utils and cloud modules are not in the startup list either. Opening those screens or running those flows fails at injection time. Every one of these should be resolvable from the modules the app starts with.

Right now `appKoinModules` holds only `ManagersModule.module`, `repositoryModule`, `useCaseModule` and `viewModelModule`. Those three local modules register only a subset of the definitions. Across the package there are many builders shaped as `(Scope, ParametersHolder) -> T`, either as lambdas or as objects implementing `Function2`. Examples are `DemoDataRepositoryFactory`, `SettingsLanguageItemsFactory`, `GetImagesUseCaseFactory` and `CreateImageUseCaseFactory`. They are declared `private`, so nothing outside their own file can use them. Each small license file also declares its own module as a `private val`, such as `licensingUseCase`, `licensingFromCloud` or `checkValidatorUseCase`. Nothing can reference those, so they are never loaded. Koin resolves lazily, so all of this builds fine and only fails when something asks for one of these types.

The cause is plain: the definitions exist but are neither visible nor registered. I'll make each builder `internal` so this file can pass it to `single`, `factory` or `viewModel` with `(this, it)`, the same way the existing entries do. The view model definitions I'm about to register, such as `BooksTabViewModelDefinition` and `SettingsDbViewModelDefinition`, probably need the same visibility change, so I'll check each one. The two repository builders, `ApplicationSettingsRepositoryDefinition` and `DemoDataRepositoryFactory`, go in as `single`, matching the other repositories. Use cases, unloaders and settings item builders go into `useCaseModule` as `factory`, since that module gives a new instance per injection. The screen models go into `viewModelModule`.

For the license files I have two choices. I could pull their single `factory` lines into `useCaseModule`, or keep each file's module and expose it. I'll keep them where they are. I'll rename each private value to a distinct `internal` name, for example `checkCloudTokenModule`, `checkLicenseStateModule` and `getCloudLicenseModule`, and append them to `appKoinModules`. They can't all keep the name `licensingUseCase` once they share package-level visibility, because the names would clash. The same list also needs `AppModule.module`, `UtilsModule.module` and `CloudModule.cloudModule`. Those probably supply things the new entries look up by type, such as `resources`, `fileRepository` and `settingsManager`. I haven't confirmed that, so I still need to look.

I have to watch for duplicate registrations. If a type is already bound in one of the newly loaded modules and I add it again in `useCaseModule`, Koin will either override it or reject it, depending on configuration. I'll search for every type before adding it. Order in the list only matters for overrides, not for resolution, so adding the new modules before and after the existing ones is fine. `SettingsLanguageItemsFactory` calls `androidContext()`, which throws unless Koin was started with an Android context. That's acceptable in the app, but a plain JVM test has to supply one or skip that item. Several factories say they ignore call parameters. Passing `it` through is harmless.

Other files change along with this. Every builder referenced here becomes `internal`. Each license module gets a unique `internal` name. The old private names go away.

A test should start Koin with `appKoinModules` and an Android context, or mocked platform types, then resolve every registered definition. Koin's module verification does this, or explicit `get` calls for each type do. That catches missing transitive dependencies, such as the two `get()` calls in `ActivateCloudCertificateUseCase` and the three in `GetCloudLicenseUseCase`. The test should also check that the two repositories come back as the same instance on repeated `get`, and that the factories come back as fresh instances.